On a seat's detail screen, the list of nearby seats under the details can be extended by dragging the page up at its end, which loads the next page. When the user then leaves for another screen and comes back, the seat is read again. At that point the nearby list should show only the first page, with each seat listed once, not the old rows with a fresh copy added after them. We want this return path covered so that duplicate or leftover rows in the nearby list are caught.

CameraStandDetailsActivity holds the nearby seats in its moreSeatListAdapter. Dragging layout_comment_refresh up at the end of seat_scroll fetches the next page and appends it to getListAll(). Coming back from another screen reads the seat again. The risk is the reload path: if it appends the new first page to what is already there, or keeps the page counter from the earlier load-more, the list ends up longer than one page or repeats names. The detail screen's code still needs a look to confirm how the reload treats the list and the page number. Right now I only mean to pin the behaviour with a test. No production code changes here.

The test builds the scenario through the real gestures instead of calling adapter or activity methods directly, so it keeps working if those internals change. It uses MapStub to put twelve seats with the same type and region, spaced slightly apart, so the first page is full at ten rows and a second page has something to add. It waits for exactly ten rows, waits for the rows to be laid out, and scrolls seat_scroll to the height of its child. Then it sends a down, move and up touch sequence to the refresh layout. It waits until the list grows past ten to prove the next page actually loaded. If that step is skipped, the return check would pass for the wrong reason.

To leave and come back, it drives the ActivityController through pause, stop, restart, start and resume. It then waits for the list to be back to exactly ten rows and checks that every seat name is distinct, naming the repeated seat in the failure message. Checking the count alone would miss the case where the old rows stay and one fresh row replaces another. Checking only for duplicates would miss a list still holding the second page.